The next-level click handler calls its host dialog fragment through short, unclear members: b0, l(), c0 and i(). Nobody can tell what it does when reading it. It should use the standard Fragment and DialogFragment API names, so the flow is readable and matches the other listeners being cleaned up.

On click, NextLevelListener does five things. It dismisses the fragment's dialog through b0, logs levelNo, and builds an Intent for QuestionMainActivity using l() as the context, carrying "levelNo" as an extra. It then starts that activity through c0 and calls overridePendingTransition on i(). Those short names say nothing about what they are. The other listeners and CoinShopDialog are moving to androidx DialogFragment names, so the same mapping applies here: getDialog() for b0, getContext() for l(), startActivity for c0 and getActivity() for i().

Behaviour should not change. The log call and the extra stay as they are, and overridePendingTransition still runs right after startActivity, which is what the existing comment needs. getDialog() and getActivity() can return null if the fragment is detached. The old calls probably had the same exposure, but I want to check it. The fragment class behind levelFragment also has to expose these standard methods, so it still needs a look. A test should confirm that a click dismisses the dialog and launches QuestionMainActivity with the right levelNo.